The seismic importer no longer fits the task framework the rest of the application uses. It still builds on the old abstract task base, overrides an import method that takes a plain listener, and reads from old context calls: selected tree entries and the database's trace table. It should run like the other progress-reporting tasks, with an execute entry point that gets a progress monitor. It should take its input from the loaded seismic file records and read and extend the trace table through the current dataset. Until then the importer cannot be launched or tracked like the other tasks.

Right now SeismicImporter extends AbstractTask. Its constructor sets requiresSelection, name, writesOutput, bufferSize, enabled and cancellable. Its main method is importSeismic(ProgressListener), which reads a go flag from RuntimeFlags. It pulls the items from context.getSelectedEntries() and casts the chosen one to SegyTraceEntryFileTreeNode, then takes its file and index. It reads row counts and adds rows through context.getDatabase().traceTable(). The logic itself is sound: reject anything that is not a CompressedSeismicFile, sum up over segys, bail out if comparison > 0, add the rows, build the shot and receiver TableParsers, and record rowTotal. The problem is that every hook it touches belongs to the older API.

I want to keep that body and move it onto ProgressTask. The class now extends ProgressTask, overrides execute(IProgressMonitor listener), and imports IProgressMonitor. The constructor sets the base class's own fields instead: cancelled, taskName, paused, logLimit, enabled and modified. The values carry over in the same order, so taskName still comes from strings[0] and the 512 now goes to logLimit. Because the names don't match the old ones one for one, I should check ProgressTask to confirm what each field means before I rely on them. I could write an adapter that wraps the old task. But that keeps the obsolete path around, and subclassing directly is how the other tasks are built, so I'll do that.

The data access moves over as well. Items come from context.getLoadedFiles(), and the chosen one is cast to SeismicFileInfo. The file comes from seismicFile and the index from fileFormat. The field name fileFormat is unclear for something used as an index, so I need to confirm it really holds the value the old index did. All trace-table access goes through context.dataset(). The go flag now comes from ExceptionMonitor.a, whose meaning is also unclear. I'll keep the existing branch on it as it is.

The edge cases stay the same. When the list is empty or has the wrong entries, the existing checks still apply. When go is 0 and the file is not compressed, the error dialog still appears and the method returns. When comparison > 0, it returns false. Any exception still goes to ExceptionMonitor.add. A test should load a compressed file record, run execute with a stub monitor, and check that the dataset's trace table grows by the summed count. It should also check that rowTotal matches the new row count, and that an uncompressed file returns without changing the table.